The resource-attribute builder no longer fits the rest of the codebase. The resource settings it reads now live under the logs package and expose their map as resourceAttributes, and the local blank-map helper is going away. It should build against both unchanged.

Right now ResourceAttributes imports ResourceSettings from the metadata package and copies resource.attributes into a fresh LinkedHashMap. When the device map is null it swaps in BlankMap.INSTANCE, so every later get returns null. The settings class has moved to logs and its field is now named resourceAttributes, so the import and the putAll both have to follow. BlankMap is a one-off helper whose only job is being an empty map. Kotlin's MapsKt.emptyMap() does the same thing and is already on the classpath through Function0, so I use it instead of keeping the helper or allocating a HashMap. The map is only ever read here.

The behaviour must stay the same. Resource attributes go in first, so the os and service keys overwrite them. A null device context still means null lookups, and non-string device values still count as absent. Other references to metadata.ResourceSettings and BlankMap probably exist and still need a look. A test should pin down two things: a null device context yields only the resource entries, and a resource key named like an os or service key is overwritten.